The factory that supplies an ItemModel is still bound to AppModule, so its settings view model is built through AppModule.createSettingsViewModel. The sibling view-model factories for Router, Interactor, MessageViewModel and OrderViewModel are moving their module to FragmentModule, and this factory should follow so that ItemModel is provided by the same fragment-level module. It should keep building from the same six dependencies and keep failing on a null result as it does today. Leaving it on AppModule would split the view-model providers across two modules.

ProvidesItemModelFactory holds an AppModule and six providers: AppDependencies, Clock, SettingsSource, ChatService, ConsultationRepository and Validator. On get() it resolves each provider and calls the static provideItemModel. That method calls module.createSettingsViewModel and wraps the result in Preconditions.checkNotNull. The only tie to AppModule is the module type on the field, the constructor, create and provideItemModel, plus the class javadoc that names AppModule.createSettingsViewModel.

The sibling factories for Router, Interactor, MessageViewModel and OrderViewModel are switching the same four places to FragmentModule, so the view-model factories now belong to the fragment module. I change the type in each of those four places and update the javadoc to FragmentModule.createSettingsViewModel. Nothing else changes: the provider fields, their order, the argument order passed to createSettingsViewModel, and the null check. Keeping an AppModule overload next to the new one would leave two bindings and gain nothing, so I replace the type outright. This depends on FragmentModule declaring createSettingsViewModel with the same six parameter types and a non-null ItemModel return. I still need to confirm that, and check whether AppModule keeps or drops its copy.

Every caller of create, the constructor or provideItemModel has to pass a FragmentModule now. That probably means whichever component wires this factory, and I need to check it. A test should build the factory from a FragmentModule with stubbed providers and confirm get() passes all six values through to createSettingsViewModel in order. It should also confirm that a null result from the module still throws from checkNotNull.